The My Grades screen has no test covering its membership card. Tapping the card should take the user to the membership detail screen, and nothing currently guards that navigation, so a regression could go unnoticed. Add coverage that pins this behaviour down.

MyGradesTest already drives the grades screen with helpers such as openGrades, draw, scrollDown, row and waitFor, and it checks ranking content like Leo's entry. It probably also has a started helper that returns the intent the screen launched. None of its tests touch the membership card view, vipBg. So the click path that opens the membership detail has no test, even though it is a visible entry point on the page. I'd rather check the launched intent than try to assert on a real activity transition. That keeps the test in the same style as the others and avoids timing issues.

The new test opens the grades screen and calls performClick on R.id.vipBg. It then takes the intent that started reports. The test asserts two things: the intent has a component, and that component's className equals MemberDetailActivity's name. Using non-null assertions on the intent and its component makes a missing launch fail loudly instead of passing quietly. The only other change is an import for MemberDetailActivity.